The app has no way to ask users to rate it. We want a rating prompt that opens the app's page in the store app, and opens the store's web page instead when no store app can handle market links. The prompt's screens need to show messages and a loading state through the shared activity base. Existing navigation, token-expiry handling and back handling must keep working.

BaseBindingActivity keeps showMessage and showLoading protected, so only subclasses can call them. The rating flow has to drive them from outside, so I make both public. The navigation contracts are also being reshaped around a new navigator interface for the rating prompt, which extends NavigationActions and adds the store-app and store-web actions. Its implementation extends NavigationActionsImpl. Along with that, backHandlingEnabled no longer overrides an interface member, so I drop the override and keep it a plain property defaulting to true. onBackPressed still reads it. I still need to check which interface used to declare it and that nothing relies on that interface anymore.

onTokenExpired calls startActivityWithExtras on getNavigatorImpl<NavigationActions>(). Under the new shape I reach it through NavigationActionsImpl, so I cast the result. That cast throws if a screen's navigator isn't a NavigationActionsImpl subclass. I still need to check every getNavigatorImpl provider. NavigatorWitResultImpl becomes open so it can be extended, and its getLifecycle() override turns into a lifecycleObserver property. Callers of the old getter need updating. Tests should cover that a token-expired event still starts InvalidTokenActivity and dismisses loading. The store action should fall back to the web URL when no store app handles it, since opening the store directly throws ActivityNotFoundException.